The Expression method that tells whether a value is the "Error" placeholder is named isConstant, which misleads readers into thinking it detects constants. Callers and comments get this wrong. Rename it so the name says it detects an Error value, with no change in behaviour.

Today isConstant on IntegerValue and FloatingPoint returns true only when the text equals "Error", and CalcValue returns false. Every caller really asks "is this the Error value": IntegerValue's edit path keeps the old value when the re-parse yields Error, formatEntry returns the raw text for Error, FloatingPoint.toString prints the text because ERROR has no value, and UserEntry refuses to hold an Error expression. The name suggests numeric constants such as MAX_LONG, and the comment in CalculatorEngine.canHandleDirectly describes the behaviour wrongly because of it.

I am renaming the method, not adding a separate isError next to it. Keeping both would leave two names for one check and let the misleading one linger. So the interface declaration, the CalcValue default, both overrides, and every call site in CalculatorEngine, UserEntry and FloatingPoint change together. The stale comments in those files need rewording too. Other implementers of Expression probably exist, so those still need a look. The logic stays the same, so existing tests should pass once renamed. A test should confirm that ERROR reports true, that ordinary values report false, and that typing an invalid digit leaves an IntegerValue unchanged.